The ResourceUtil helpers used across the lesson screens now go by different names. This CustomView still calls the old bitmap loader for the purple arrow and the two side arrows, so it no longer fits the current API. Every screen should load its images the same way again, so the project builds and the arrows still appear.

This view fills three ImageViews, ipurplewitharrow, iarrowfromleft and iarrowfromright, from "t1_02_img04", "t1_02_img05" and "t1_02_img06" through ResourceUtil.loadBitmapFromPath. The same rename is happening project-wide: loadBitmapFromPath becomes getPngBitmap, playAudioFile becomes playAudio, and setScreenListener becomes setScreenDestroyListener. A sibling CustomView with the same three images is being moved over too. So this is a call-site update, not a change in behaviour. I could keep the old name as a deprecated alias, but then two entry points would do one job, and the other screens are dropping it anyway. I keep the resource names as they are, and I keep each setAlpha(0.0f) call where it sits, so the arrows still start hidden until the animators fade them in.

The rest of this file still needs a check for other loadBitmapFromPath, playAudioFile or setScreenListener calls outside these hunks. A compile of the whole project is the real test. After that, a quick run of this screen should confirm the three arrow bitmaps still load and fade in as before.